The feedback screen's code is hard to read and partly misleading. The two label fields share their names with the locals in the send handler that hold what the user typed, so the click code silently hides the labels. The checkbox variable is named after a reflog option it does not control. A doc comment says sending always closes the screen, which is untrue when no mail client is installed. I want this tidied so names say what they hold and comments match behaviour, with no change to what users see or send.

Right now the activity keeps two TextView fields called subject and message that point at the lbl_subject and lbl_message labels. onClick then declares String locals with the same two names, filled from the txt_title and txt_description edit texts. There is even a comment warning that these locals shadow the fields. The code works, but anyone editing onClick has to keep in mind which subject is meant. The CheckBox is bound to cb_useemailclient yet stored in a variable named cb_reflog. Its value decides the mail client path over the HTTP post. The device report flag is a separate hardcoded true.

The cleanest fix is to rename the fields rather than the locals. The fields are the labels, so subjectLabel and messageLabel describe them exactly. The locals keep subject and message, which is what they are when passed to generateFeedback. Once nothing is shadowed, the warning comment can go. The checkbox variable becomes cb_useemailclient to match its view id and the parameter it feeds. I update onCreate and every branch of onItemSelected to the new field names, and the texts themselves stay word for word.

While I'm here I remove noise that hides intent. I drop the explicit casts on findViewById results that are assigned straight to a typed variable, since the generic return type infers them. The other activities in this cleanup do the same, so the compile SDK probably supports it. The "== true" comparisons on attach_reflog and use_emailclient become plain boolean tests. The fully qualified android.widget.EditText, android.content.ActivityNotFoundException and android.os.Build references become short names. That means the file's imports need a look and probably need EditText, ActivityNotFoundException and Build added. In sendEmailViaPost, data is declared null outside the try for no reason, so I declare it where it is built. The per-field URLEncoder encoding stays as it is. The single-letter parameter a of getInfosAboutDevice becomes activity. It is a public static method, but a parameter rename does not affect callers.

The generateFeedback Javadoc claims both paths close the screen. In sendEmailViaIntent, though, the ActivityNotFoundException handler shows a "There are no email clients installed." toast and returns early, and the nearby comment says the screen stays open so the typed feedback is not lost. I amend the Javadoc to say the screen closes unless no mail client is installed. That matches the code, so it is the doc that changes, not the behaviour.

Nothing here should change runtime behaviour, and the edge cases are the places a rename could slip. One is a missed reference to the old field names in the default-text branch of onItemSelected. Another is the send handler reading a label instead of an edit text. A third is an import left out, which the compiler would catch. The device-info string must come out the same with Build referenced by its short name, and the memory arithmetic and the pixel metrics are untouched.

A test should pin down that choosing positions 0, 1 and another value sets the same label and button texts as before. Pressing send should pass the typed title and description, not the label text, along with the spinner position, true for the report, and the checkbox state. With no mail client available, the toast should appear and the activity should not finish. getInfosAboutDevice should still produce the same app and device lines.